In the 3x3 by 3x2 matrix product screen, typing certain decimal values into a cell of A or B can make the app hang when the product is requested. Very large decimals, or decimals that never become a whole number after scaling, are examples. Ordinary inputs such as "0.5" work and should keep giving the same fraction (1/2). Every decimal input should produce a fraction in bounded time, so the screen never freezes. The sibling product screens (3x3x1, 3x3x3, 3x3x4) have the same problem and should behave the same way.

Each of the fifteen input fields that contains a "." is parsed as a float, checkDec_a11 and so on. A do/while loop then increments the shared denFr and stops once denFr times the value equals Math.round of that product. The numerator is Math.round(checkDec * denFr), the denominator is Math.round(denFr), and denFr is reset to 1 so the next field starts fresh. For "0.5" this stops at denFr 2 and gives 1/2.

There are two ways this loop can fail to end. First, Math.round on a float returns an int and saturates at Integer.MAX_VALUE. Once the product is larger than an int can hold, the comparison keeps failing, even though a float that large is already a whole number. Second, denFr is a float. Past a certain size, adding 1 no longer changes it. If the product still isn't integral by then, denFr stops moving and the loop spins forever on the same value. Any input whose float product never lands exactly on an integer before that point will hang.

For the integrality test I want Math.rint. It returns a double holding the nearest integer, with no int range to saturate against, so "is this product a whole number" is answered correctly at any magnitude. Neither of the alternatives the code suggests fixes both problems. Swapping the int round for a long round only moves the ceiling. Capping iterations at an arbitrary count would invent a limit and still leave the product check wrong for large values. For the stall I add the condition denFr + 1 != denFr. The loop then exits exactly when the float counter can no longer advance, which is the real point at which searching further is pointless, with no magic number.

The numerator needs the same care. I compute it as Math.round((double)(checkDec * denFr)), which rounds the same float product through the double overload and yields a long rather than a saturated int. The num_ fields probably already hold longs, since the assignments need that. I should confirm the declarations before relying on it. The denominator stays Math.round(denFr). denFr stops growing well inside int range, so that rounding is fine.

Edge cases: when the loop exits because of the stall rather than success, the product may not be an integer. The numerator is then the nearest integer and the fraction is an approximation. That is acceptable, and far better than a frozen UI. Negative decimals work as before, because rint and the equality check don't care about sign. rint breaks ties to even, but that only matters for the comparison, which asks for exact equality. The reset of denFr to 1 after each field stays as it is. The identical loop appears in the 3x3x1, 3x3x3 and 3x3x4 fragments under different local names (num, dot, numFr). Each needs the same two edits, or the hang just moves to another screen.

A test should pin down that "0.5" still becomes numerator 1 over denominator 2. It should also check that a decimal whose float product exceeds the int range finishes and yields an integral numerator without saturating. A third case is a value that never scales to an exact integer: it must return, with denFr at the point where incrementing stalls.